On the login screen, pressing the login button does not log the user in; it runs the back action instead. The register text triggers the login command. The login button should submit the account and password, and the register text should go back, so that users can sign in.

In LoginBinding's executeBindings, the click bindings for tvRegister and btnLogin have their commands swapped. tvRegister is bound to viewModelLoginCommand and btnLogin to viewModelBackCommand. So tapping the one Button on the screen calls the back command and never sends the credentials. The likely cause is that the two arguments were crossed when the bindings were written. The other bindings nearby may look odd as well: ivUserIcon uses the WeChat command, ivPasswordIcon uses QQ, and tvForgotPassword uses thirdLogin. I leave those alone for now and note that they still need a separate look.

The fix is only to swap the two commands: btnLogin gets viewModelLoginCommand and tvRegister gets viewModelBackCommand. The dirty-flag guard and the other calls stay as they are. A test should find the screen's Button, fill in etAccount and etPassword, and click it. With the right password, HomePagerActivity should start, the activity should finish, and the user and password should be stored in SPUtils. With a wrong password, the server's error toast should appear and the activity should stay open.